The nurse test reads the "robotNurseSetting" preferences with a bare 0 as the mode argument. The mode should be written as the named Android constant for private preferences, so the intent is plain to readers and consistent with the rest of the codebase.

In NurseTest, after checking the reply's fromUserId, messageContent and READ progress, the test calls getSharedPreferences("robotNurseSetting", 0) and reads the "tts" flag, defaulting to true. If it is set, the test asserts that the last spoken entry ends with the answer. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides what it means. I'll use Context.MODE_PRIVATE and add the android.content.Context import alongside the other android imports.

This changes no behaviour: the mode value is the same, and the "tts" check and its default stay as they are. No new test is needed, since the existing assertions still cover the speech path. Other places in the project probably pass a literal 0 in the same way; that still needs a look so they can be updated together.